Several test classes each reach into the stub backend's private "routes" map by reflection, each with its own cast, and some type it loosely as Map<String, Object>. I want one typed way for tests to override a route, so this boilerplate and the unchecked casts stop spreading.

Right now boughtReviewPlaysBestQualitySwitchesAndCountsTheViewAfterAMinute gets the declared field "routes" from api's class. It makes the field accessible, casts it to Map<String, Function<Object, String>> under @SuppressWarnings("unchecked"), wraps the original addCommentCourseView handler to count calls, and puts the wrapper back. Other test classes repeat the same reflection. AccountJobsTest and OrderPaymentJobsTest each have a private routes() typed as Map<String, Object>, so callers have to cast lambdas to Function<Object, String>. TeacherReviewJobsTest has its own private field helper.

I am putting field and a typed routes() on AppTestBase, so the unchecked cast lives in one place. In this test that means the reflection lines, the suppression and the java.util.Map import go away; Function is still needed for the saved handler. The other copies move to the base class too. Since the map's type is now exact, values saved from put and remove can be held as Function. The test should still show that the wrapped route counts view requests and still hands each request on to the original handler.